AutoText insertion is tied to an older, undocumented type for "a field that names an entry to insert." Fields like AUTOTEXT and its kin should share one clearly documented contract for the entry name, so insertion works for all of them.

Right now AutoTextInserter holds its request as an AutoTextSource. The static create method casts the FieldBase document to that type, and its Javadoc warns that the cast throws when the document does not implement it. The contract I want is a small interface, TextProvider, with a single getName() method that returns the field's first argument, or null or empty when there is none. The inserter's field, constructor parameter and cast all need to move to it, and the Javadoc has to name the new type.

I could keep AutoTextSource and wrap it in an adapter. That would leave two overlapping types for one idea, so a plain type swap is simpler. Because the cast stays, every field class that reaches create, AUTOTEXT and its kin, must now implement TextProvider, or it will fail at runtime rather than at compile time. I still need to check the remaining references to AutoTextSource, and whether insertEntry copes with a null or empty name. A test should build each of these field types through create without a ClassCastException, and should cover a field with no name argument.